In the goods variant text spec item, the space reserved for the price label is too narrow on real screens, so the spec name can crowd or overlap the price. Separately, merely showing the fold bar records a spec option selection in analytics, which inflates selection data. Both the layout and the tracking should be corrected.

The presenter measures priceView with measure(0, 0) to get its natural width. When the view is visible, it adds a margin of plain 12, which is raw pixels. On any density above 1x that gap is much smaller than the intended 12dp, so the reserved width underestimates the price area. The spacing around it is probably specified in dp, so the margin should use the project's dp conversion, 12.dp. The invisible case stays at 0.

In the setVisibleWithAction block for goodsVariantSpecFoldBar, the action runs when the fold bar is made visible. It calls tracker.onSpecOptionSelected, so each bind that shows the bar counts as a selection. That is an impression, not a user choice, so it should go to tracker.trackFoldBarImpression with the same realItem.specOption. I still need to check that the tracker exposes that method and that actual taps still report selections elsewhere. A test should cover two things: on a high-density configuration the reserved width equals measured width plus 12dp, and binding an item with the fold bar reports an impression but no selection.